When the QR code poster is saved as a JPEG in PreQrCodeActivity, the file output stream is left open if compressing or flushing throws. That leaks a file handle each time saving fails. The stream should always be closed, whether writing succeeds or not.

Right now the save path calls file.createNewFile(), opens a FileOutputStream, compresses bitmapPoster at JPEG quality 100, then flushes and closes the stream. Any exception from compress or flush skips the close, so the descriptor stays open until finalization. The method already handles failure from file creation and writing somewhere above, probably in an enclosing try/catch, so I only need to make sure the close happens on every path.

Try-with-resources is the smallest fix. It avoids a hand-written finally block with a nested null check and close. I am keeping the explicit flush and close inside the block. The second close, from the resource, does nothing on a FileOutputStream, so behaviour on the success path is unchanged. The MediaStore insertion and the broadcast afterward stay outside the block and still run only after a successful write. A test should force compress or flush to throw and check that the stream ends up closed.